The place screen's binding class talks to the data binding library through names nobody can read: a component parameter of type `u2bf`, an include table typed `ViewDataBinding.iF`, and single-glyph methods such as `ˊ`, `ˎ` and `ˏ`. Its own comments repeat those glyphs. So no one can tell which library hook each override is meant to fill, or whether it fills one at all. The class should use the data binding library's real public names, as its sibling binding classes now do, with no change to what it does. It can then build against the library, and it can be checked and maintained.

Here is what the class does today. The public constructor takes a `u2bf` component and a root view. It calls the static `ViewDataBinding.ˎ` with a bindings array length of 10, `sIncludes` and `sViewsWithIds`. It then chains into a private constructor that casts array slots into the superclass fields and clears tags on the root `LinearLayout`. It calls `ˊ(root)` and finally `invalidateAll()`. `invalidateAll` assigns 2 to `mDirtyFlags` and calls `ˏ()`. The overridden `ˎ()` reports pending work whenever any bit is set. The listener setter ORs in bit 1 and calls `ˏ(31)` and `super.ˏ()`. The overridden `ˊ()` snapshots and clears the flags under the lock, then rebinds the click listener when the mask of 3 matches.

The problem is purely one of naming. Every one of those glyph names stands for a well-known hook in `ViewDataBinding`. The static helper gathers views into the bindings array, so it is `mapBindings`. `ˊ(View)` tags the root, so it is `setRootTag`. `ˏ()` schedules a pass, so it is `requestRebind`. `ˏ(int)` notifies a property by id, so it is `notifyPropertyChanged`. The no-arg `ˎ()` is `hasPendingBindings`, and the no-arg `ˊ()` is `executeBindings`. The component type is `android.databinding.DataBindingComponent`, and the include table is `ViewDataBinding.IncludedLayouts`. Because `ˊ` and `ˎ` are each used for two different hooks, a reader has to work out the overload from the argument list. The doc comments, which point at `ˊ()` and `ˎ()`, are just as opaque.

I could keep `u2bf` around as an alias type and only rename the methods, but that leaves an extra indirection that has to be kept in step with the library. The sibling bindings, such as `ReviewsBinding`, `MainActivityBindingImpl` and `EditProductBinding`, are moving straight to `DataBindingComponent` and the real method names. Matching them keeps every binding in the package uniform. The redundant same-package import of `app.ui.u2bf` goes away, and `android.databinding.DataBindingComponent` is imported in its place. With real names, the `@Override` annotations on `hasPendingBindings` and `executeBindings` finally let the compiler confirm that these methods really override the library's hooks.

Behaviour has to stay exactly as it is, so I only rename. The dirty-flag logic keeps the same values: the assignment of 2 in `invalidateAll`, the OR of 1 in the setter, the zero check, and the mask of 3. The array length of 10, the property id 31, and the casts and slot indices in the private constructor also stay as they are. The existing comments about dropping a pending bit 1 and about reading and clearing under one lock still hold. I only update the method names they mention so they read `executeBindings()` and `hasPendingBindings()`.

Other code has to agree with this. The constructor of `AbstractMapBinding` must accept a `DataBindingComponent` in the first position, and that still needs a look. The same goes for any factory or mapper that instantiates `PlaceBinding` with the old component type. Anything else in the project that still calls the glyph-named methods on these bindings will also need the same renames.

A test should pin down the unchanged behaviour under the new names. After constructing the binding, `hasPendingBindings()` should be true. After executing pending bindings, it should be false and the map text view's click listener should be attached even though `setListener` was never called. Setting a new listener should make `hasPendingBindings()` true again, fire a property-changed notification for id 31, and install that listener after the next pass.